On the orders screen, the toolbar's second icon only resets the filter to every order of the tab. It should open the customer support contacts dialog instead. A back press should also close an open search first, before doing anything else.

Right now the fragment wires the second toolbar icon to OrdersViewModel.onFilterClicked, and all that method does is set state2 back to OrdersFilter.DEFAULT. Users can't reach the support contacts from the orders toolbar. A test can only show CustomerSupportDialog by building it by hand on the container's child fragment manager. The view model also doesn't record whether the search is open, so nothing can make a back press close the search first.

I'll send the container's support icon click (kind 4) through one click handler, MyOrdersClickHandler, instead of adding more single-purpose view model methods. That means onFilterClicked goes away. I'm not keeping it around as dead code. The view model gets a searchState field, an empty query with the search closed, which the handler updates. The fragment needs a backPressedOnce flag for the second back press within 2 s, and its binding has to become internal. The test should click ivSecondToolbarIcon and find the dialog under the existing tag. Its tearDown should drain the main looper so the back-press timer doesn't leak into the next test.